Bottom-bar code handles Enum data sources ad hoc: the item list fetch reads the inline source through its own helper, and badge loading special-cases Enum too. Enum sources should load through SourceLoader's own path, consistently typed, so every caller gets the same result.

For an Enum source, the item-list fetch builds a one-shot flow that calls emitDataSource with the loader and the type from fetchSourceTypeReference, so the inline value is read outside SourceLoader. Badge loading branches the same way, wrapping dataSource.source in flowOf instead of calling load. I am moving the Enum handling into the loader as loadEnum(type), so each caller asks SourceLoader instead of re-reading the inline value. I keep a single emit inside flow, with flowOn on the loader's dispatcher. That way the conversion still runs off the collector's thread, and the no-event branch, which completes without emitting, is untouched.

The badge path drops its Enum branch and just calls load, so load itself probably needs to handle Enum; I still need to check that. emitDataSource may now have no callers. A test should check that an Enum source emits exactly once with the typed value, and that an Enum badge still shows its count.